Each group of UI tests has its own helper for tapping a button by its label: Meds.click, Mail.click, Reg.tap. They all do the same job, so the copies can drift apart and each new test area grows another one. Tests in every area should use one shared way to click a labelled control.

Right now the medications list test switches tabs with Meds.click(main, "Past"). The pharmacy, messaging and registration tests do the same thing through Meds.click, Mail.click or Reg.tap, depending on which area they belong to. I expect these helpers to work nearly alike, finding a view in the activity by its visible text and clicking it. That needs a look, because any small difference in how each one matches text would show up once they are merged. I'll put a single click(activity, label) on a common Portal class in com.CaldeTra. The area helpers stay as they are for now, so I change call sites rather than making one helper delegate to another.

In this file that means adding the Portal import and replacing the one Meds.click call. Meds.rows remains in use here. The existing assertions already cover the important part: after Portal.click on "Past", viewAnimator.getCurrentView() has to be the past list, and that list must hold three rows without Azithromycin.